The task row's status callback currently hands back a `TaskStatusHandler` rather than the timeline entry the row shows. Code that toggles a task's done state from the timeline needs the entry itself. The callback should report the row's `TimelineEntry` together with the new checked state.

Today `TaskItemViewHolder` takes `onTaskStatusUpdate` typed as `Function2<TaskStatusHandler, Boolean, Unit>`. Its other callbacks, `onItemSelected` and `onItemLongSelected`, are both `SelectionCallback<TimelineEntry>`. So the status callback is the only one that hands the caller something other than the entry. Callers that want to update a task from the timeline would have to get back from the handler to the entry. Making the first parameter `TimelineEntry` fits the holder with its siblings and gives listeners the object they actually work with.

The change is to the constructor signature only. I still need to check the body of the holder where `onTaskStatusUpdate` is invoked. It probably passes a handler now and must pass the bound entry instead. The adapter or fragment that builds this holder must also supply a lambda with the new parameter type. Since no other file changes, I need to confirm those sites already match or adjust them.

A test should check two things when the row's checkbox is toggled: the callback gets the entry currently bound to the holder, and it gets the correct Boolean.